Several places decide whether a suspending call actually suspended by comparing its result against local marker constants, such as CoroutineSignal.COROUTINE_SUSPENDED, en.COROUTINE_SUSPENDED, SuspendMarker and CoroutineMarkers. The comparisons are by identity, so they only work if those constants are the very object the coroutine runtime returns. Every check should compare against the standard library's suspension marker.

In ComposeUtils, the undispatched start path catches a Throwable into CompletedWithError. It then compares the result to CoroutineSignal.COROUTINE_SUSPENDED with != before calling makeCompletingOnce. That is a reference comparison. If CoroutineSignal's value is not the same instance that kotlin.coroutines.intrinsics returns, a real suspension looks like a completed value. The coroutine then completes early with the marker as its result. The same pattern appears in other places, in Java and Kotlin, through en, SuspendMarker and CoroutineMarkers.

I'll read the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() in Java and import COROUTINE_SUSPENDED in Kotlin. Keeping the local constants but pointing them at the intrinsic would leave several aliases that can drift apart again, so I won't do that. Once nothing references the old marker classes, they probably need a look for removal. A test should start a body that suspends and check that the coroutine is not completed. It should also check that a body that throws still completes with CompletedWithError.